The cancel check-in screen's countdown is measured against the wrong reference time. It should show how long until check-in closes as of the current time at the departure airport. The request-building code also uses a JSON builder whose type and members have unclear names, which makes the payload sent to the cancel endpoint hard to read and check.

In the loop over `flightsSelectable`, when `tempDate` is non-null, the presenter subtracts `BookingHelper.getDepartureDateOrNow(...)` from it. It formats a minutes value only when that difference is above zero. As the helper's name suggests, it probably returns the departure date when one exists, so the result is the gap between `tempDate` and the flight's departure rather than the time left from now. I want the subtraction to use the current time expressed in the departure's local context, through `getCurrentTimeAtDeparture`. I still need to check that `BookingHelper` provides it and how it handles a flight with missing departure data. The `timeInMillis > 0` guard and the null check on `tempDate` stay as they are, so a window that has already closed still yields no formatted duration.

For the cancel request, the serializer is a type `r` with a field `m` set to false, built through `a().a(...)`. Its meaning is unclear. I'm switching to `GsonBuilder` with `disableHtmlEscaping()` and `create().toJson(...)`, which probably matches what `m = false` did. I'm making the same substitution in `PaymentHandler` and `PaymentSummaryPresenter` so every serialization site reads consistently. The existing behaviour of sending nothing when serialization is empty or fails to parse should stay untouched. A test should check two things. The first is that the countdown is computed from the current time at departure. The second is that the serialized payload for the cancel URL leaves characters like `<`, `>` and `&` unescaped and keeps the same field names.